When I observe a flight's to-do items, through either the LiveData or the Flow query, only one item arrives, even when the flight has several. When the flight has none, the observer gets null. The screen that lists a flight's to-dos therefore shows at most one entry and has to guard against null. Both observable queries should emit every to-do item stored for the given flight, and an empty list when there are none, the same as the one-shot sequential query already does. Users need to see their whole checklist.

Right now `todosForFlight` and `todosForFlightsFlow` are typed as `LiveData<TodoItem>` and `Flow<TodoItem>`. Their bodies run "SELECT * FROM TodoItems WHERE flightId = ?" and look up the column indexes for id, flightId, description and completed. They then call `_stmt.step()` exactly once inside an `if`. If a row exists, they build a single `TodoItem` from it and return that. Otherwise `_result`, which is marked `@Nullable`, is set to null. Any further matching rows are never read. The comment on the Kotlin `TodoDao` interface says this directly: with a non-list return type, only the first matching row comes back.

The cause is the declared return type and nothing else. The query is fine, because it already selects every row for the flight. The fix is to declare both methods as returning `List<TodoItem>` inside their LiveData and Flow wrappers. In the bodies, I start with an empty `ArrayList<TodoItem>`, replace the single `if (_stmt.step())` with a `while` loop, and add a `TodoItem` on each pass. Column lookups, type conversions and the completed flag stay as they are. The completed flag is still read as a long and compared against zero. The invalidation wiring on the "TodoItems" table also stays, both in `createLiveData` and in `FlowUtil.createFlow`, so observers keep re-emitting when the table changes.

I could leave these two methods alone and point callers at `todosForFlightSequential`, which already returns a list. That would drop the observation, though, and the UI needs updates when an item is ticked off or added. Another option is to keep the single-item type and call the query repeatedly, which makes no sense for a stream. Changing the element type to a list matches how the sequential variant is already modelled, so I'm going with that.

On edge cases: a flight with no to-dos used to produce null and will now produce an empty list. The `@Nullable` annotation on the result therefore goes away. Observers that checked for null probably need a look, since they should now handle an empty list. Both methods must change together so the LiveData and Flow paths stay consistent. The interface declarations in `TodoDao` also have to change to `LiveData<List<TodoItem>>` and `Flow<List<TodoItem>>`, and the doc comment should say that every matching row is emitted. Anything consuming these methods, such as view models or adapters, probably expects a single item today and still needs checking so it compiles and renders a list.

A test should insert at least two to-do items for the same flight id, for example "Passport" and "Charger" under "f1", one of them completed. It should then take the first emission of `todosForFlightsFlow("f1")` and assert that it contains two items. That pins down the regression where only the first row came through. The database work should run off the main thread on an executor, as the existing migration test in the same class already does.